Editing an existing keyword or website filter rule in the content filtering add-rule dialog no longer compiles. The edit path reads the record index through a property name that the filter models no longer expose. The dialog should build again and keep pre-filling the edit form correctly for both tabs.

When the dialog opens in edit mode, it branches on mSelectedTabIndex. For the keyword tab it casts filterList to PCKeywordFilterDBModelGOB. For WEBSITE_INDEX it casts to PCURLFilterDBModelGOB. In both branches it copies IDX into editIndex and then passes data and dateTime to setDataForEditDialog. The model classes now probably expose the index as iDX, most likely through a Kotlin accessor on a field whose name begins with a capital letter. Because of that, the IDX reference no longer resolves. The minimal fix is to read iDX in both branches. Renaming the model property back would ripple into other callers, so I'd rather not.

The non-null assertions stay in place. A missing index still throws, as it did before, and a wrong tab index still loads nothing. Other places that read IDX on these models probably need the same rename, and I should grep for them. A test should open the edit dialog for a keyword rule and for a URL rule, then assert that editIndex matches the model's index and that the fields are pre-filled.